Several start-up tests repeat the same steps to reach the chat list's top items. Each one opens the chat list, looks up the top menus container, and waits until all four items show. That duplication is noisy and easy to get subtly wrong. The tests should share one way to reach ready top items.

Right now OnlineNoticeLinkFromStartTest opens the chat list through the start harness and finds chatTopMenusContainer as a LinearLayout. It then settles until childCount is 4 and clicks the third child. ChatTopBadgesFromStartTest and AccountAfterLoginFromStartTest do the same dance, and the latter two also build the same 小明 UserInfo inline. I'll put a helper on StartHarness that opens the chat list, waits for all four top items (notices, feed likes, online notices, who likes me) and returns the container. StartHarness already owns openChatList and settleUntil, so that is a better home than a private extension in one test file.

Once this test calls the helper it no longer uses the LinearLayout import, so the import goes. The wait condition stays exactly childCount == 4, and the index-2 click is unchanged. The helper should resolve the id through the app's R, because the harness has to find the same container. While I'm in the other file, I'll pull 小明 into a shared private value. This test then pins the helper's behaviour: clicking the online-notice item must still open a page with noticeContent.